The picker screen still depends on the old base activity and the old background-drawable factory, while the rest of the app, including the video editor and the directory adapter, is moving to the shared `app.common` base and a common color-selector helper. Its ad call also uses parameter names that no longer match the ad library. Grid item clicks handled outside the activity need to reach the picker's view model. The screen should build and behave as it does now.

Right now `PickerActivity` extends `base.BaseActivity` and keeps `viewModel` private. It colors the move button with `BackgroundFactory.create` using `color_e7`, `color_e5` and 8. It observes `detailLiveData` through a `FunctionObserver` wrapping `PickerEventHandler`. It requests the ad with `listener = AdDayClickTracker` and `reload = false`. The grid click handling now lives in a separate listener class. That class launches on the activity's `lifecycleScope` and needs `activity.viewModel` to run the open-target flow, so I drop `private` from the property. I prefer this to threading the view model through every listener constructor, because the activity is already passed in and `Mp4EditorActivity` gets the same treatment. I switch the import to `app.common.BaseActivity`. I replace the factory call with `colorSelector`, keeping the same two colors and radius 8 so the button looks the same.

`FunctionObserver` now takes a second argument, and I pass 3. That is probably the selector the observer uses to route events to `PickerEventHandler`, and I still need to check it against the observer's other call sites. In the ad call I rename the arguments to `eventListener` and `isCollapsible` and keep the value false. Before I settle on that, I need to confirm in the ad library that `isCollapsible` is the parameter that replaced `reload`. The `isList` value is still read once at creation, and that stays as it is. A test should check that the move button's drawable uses the same colors and radius, that detail updates still reach `PickerEventHandler`, and that tapping a grid item reaches the view model and opens the target screen.